The shuffle setting on MusicPlayerController is exposed as a public static called toggleEnabled. That name does not say what it controls, while its neighbour repeatMode does. Anyone reading the activity or the tests has to find the doc comment to learn it means shuffle. Rename it so the field says it is the shuffle flag, with no change in behaviour.

The flag is read in two places. playSongs checks it to decide whether to build a shuffled copy of the list in MusicLibrary.queuedSongs. queue() uses it to choose between queuedSongs and MusicLibrary.songs, falling back to songs when queuedSongs is empty. The only thing wrong is the name. The javadoc already says "Shuffle", so calling the field shuffleEnabled makes it match its doc and read naturally beside repeatMode. I will not wrap it in getters and setters: callers already assign the public static directly, and the aim is a clearer name, not a new API.

Because the field is public, every reference elsewhere breaks at compile time and has to be renamed too. These are the shuffle button's click handler and the restore-from-preferences code in MaxVideoMusicTabActivity, plus the reset and assertion in MusicScreenTest. The "shuffel" preference key stays as it is, so saved user settings still load. I should search the rest of the project for other uses. No new test is needed, because the existing test already checks that the restored shuffle state sets the flag.